In TextViewUtil, the API-level checks that gate underline color and thickness on link spans compare SDK_INT against a bare 29. The intent should be readable at a glance and consistent with the named version-code style used elsewhere, with behavior left exactly as it is.

In TextViewUtil, two updateDrawState overrides set the span color. When Build.VERSION.SDK_INT is at least 29, they also call TextPaintUnderlineHelper.setUnderlineColor and TextPaintThicknessHelper.setUnderlineThickness with 3.0F. The literal 29 says nothing to a reader about which release it means. The same kind of cleanup is happening across other classes that compare against 26, 28, 23 and so on. I'll replace the literal with Build.VERSION_CODES.Q, which is the constant for 29. The comparison stays >=, so the gate is unchanged.

I could pull the check out into a shared helper, since both spans repeat the whole block. That would be a bigger refactor than this consistency pass needs, though, so I'm keeping the edit to swapping the constant. Build is already imported here, so no new import is required. Because the constant resolves to the same value, no behavior changes. Any test should only confirm that underline styling is still applied on API 29 and above and skipped below it.